The follow-author recommendation view is never registered on the event bus, so it misses follow-state events sent by other screens and goes stale until it is rebuilt. It should pick up those events while on screen and stop listening once removed, without leaking.

FollowAuthorRcmdView is a LinearLayout with no link to EventBus. Whatever subscriber methods it has, or is about to get, never fire, because nothing registers the instance. I want the registration tied to the view's own lifecycle, not to a hosting Activity or Fragment. The view probably sits inside lists or varying containers, so leaning on a host means wiring in every place that uses it. onAttachedToWindow and onDetachedFromWindow match exactly the period when updating the UI makes sense.

Edge cases: a view can be attached and detached many times, for example when recycled or moved. So I guard both calls with isRegistered, which keeps EventBus from throwing on a double register and from logging a warning on an unregister of an unknown subscriber. Unregistering before calling super.onDetachedFromWindow keeps the order symmetric with attach. One caveat: EventBus register fails if the class has no @Subscribe method, so the subscriber method in this class needs a check. A test should confirm that an event posted while attached reaches the view, one posted after detach does not, and that re-attaching works without crashing.